The consent and age-verification code is hard to read because several names say the wrong thing. A method that returns the stored date of birth is named as if it returned an age. The non-EEA form method is spelled differently from its EEA sibling. Local variables and parameters are misspelled, and stray "OK" markers clutter the comments. Parameter and field names in the GDPR helper and the form activities are also vague or misleading, and one doc comment misstates what the non-EEA auto flag does. Please clean up these names and comments so the code reads correctly. Behaviour must not change.

The consent activity decides which form to show through a chain of flags, and the names in that chain mislead a reader. The EEA path calls `collectFormEEA`, but its sibling is `collectFromELSE`, which looks like "collect from" rather than "collect the form". The age gate checks `AgeVerificationStorage.getSavedAge(this) == null`, yet that method returns a `Date` holding the stored date of birth, not an age. The storage class then computes the age from it in `getUserAge`. The form helper takes a parameter `preferredPresonalizedValue` and builds a `prefferedValue`. Several branches carry `//OK` markers that explain nothing and sit next to the comments that do.

None of this is a functional bug, so I want a pure rename and comment pass. I'm renaming `collectFromELSE` to `collectFormELSE` so it pairs with `collectFormEEA`. It is private, and its callers in this class are the visibility callback and the `collect` block, where it is OR-ed with `collectFormEEA`. I'm renaming `getSavedAge` to `getSavedDateOfBirth`, since the null check in the age gate is really asking whether any date of birth is stored. The misspelled locals become `preferredValue`, and the boolean parameter becomes `preferPersonalized`, which says what true means. The `//OK` markers go. Where a marker shared a line with text that explains something, such as "Show consent form Light" or "SHOWING CONSENT FORM FOR NON EEA USERS", I keep that text.

I considered keeping `getSavedAge` as a deprecated alias and adding the new name beside it. But it is a plain static helper, and the cleanest result is one name. `getUserAge` and `isUnderaged` both call it and need updating. Because the method is public, any other callers in the project still need a look before I drop the old name. The same applies to the public fields renamed in the form activities: `consentHelper` becomes `consentManager` in the EEA form, and `consentHelper`/`consentFormListener` become `formHolder`/`statusListener` in the Google form activity. A subclass or outside reference to those fields would break, so I'll search for them.

In the GDPR helper, `initialize` takes `publisherIds` and `autoEnableNonGdpr`. It stores a single publisher id, and the boolean is written under `AUTO_SET_NOT_EEA_KEY`. The parameters should be `publisherId` and `autoSetNotEea` to match the key and `isAutoSetNotEea`. The doc comment also claims the flag sets non-EEA users as non-personalised. That is wrong: in this activity, when the non-EEA form is off and `isAutoSetNotEea` is true, an adult gets `setPersonalized()`, and only underaged users get `setNonPersonalized()`. The comment should just say the app sets the consent automatically. `setDebugGeography`'s `set` parameter becomes `eea`, matching the "true for EEA" doc line.

The parts other code depends on must stay exactly as they are. The intent extra keys such as `"ADS_PREFERENCE_BUTTON_OPTION"`, the value passed through `PersonalizationStatus.name()`, and the shared-preference keys read by the storage class are all left alone. The only thing that changes at runtime is nothing; all these names are compile-time only.

For verification, the project must build cleanly with no remaining references to the old names. A test should pin the behaviour these names describe. With no stored date of birth, the age screen is requested. An adult with `isAutoSetNotEea` true and the non-EEA form enabled launches the no-options form with `PERSONALIZED` as the preselected option. The light form for underaged users still passes `NON_PERSONALIZED`.